Across our file and image picker grids, the delete and preview taps are matched against different view IDs: iv_post_file_delete, iv_delect, iv_dete, iv_post_file, iv_image, rcy_view. Unify these so every grid listens for one consistent set of IDs. That keeps the grids maintainable and keeps taps working once the item layouts share IDs.

Right now EditCertificateActivity's item child click listener checks view.id against R.id.iv_post_file_delete to remove a file and against R.id.iv_post_file to open the preview. The add button is matched on R.id.tv_add. The other pickers use their own names for the same roles. SelectPictureOrVideoView uses iv_delect and iv_image. SiginAppealActivity uses iv_dete, and its preview is keyed on rcy_view, which is odd for an item child. The delete and preview branches should match against iv_delete and iv_file everywhere. The tv_add branch keeps its ID.

The item layouts these adapters inflate probably need the same renaming, and each adapter's addChildClickViewIds registration too. If any of them keeps an old ID, the click never reaches these branches and does nothing, with no error. So I still need to check the adapters and XML. The delete logic itself stays as it is, including removing the pick from selectFile by compressPath, and so does the preview indexing. A test should tap delete and preview on an item in each screen and confirm the right entry is removed or shown.